Click listeners in UploadVideoDialog, and in other screens and dialogs, are wired by first casting the found view to Button or LinearLayout. The cast does nothing useful. It ties the code to a widget type and would crash with a ClassCastException if the layout ever changed. Listeners should attach without depending on a widget type, and behaviour should stay the same.

In onCreateView, UploadVideoDialog inflates its layout, casts the views for retryUploadButton and deleteVideoButton to Button, and registers the dialog itself as their OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fragile: if either id were later backed by a different widget, the dialog would throw ClassCastException when it opens. Once both casts are gone, the android.widget.Button import has no use in this file, so it goes too.

The same pattern recurs across activities and dialogs. Some casts are to LinearLayout for back areas, some to Button. I'm dropping each cast that exists only to set a click listener. Casts that serve a real purpose stay, for example a Button local that gets relabelled. I also leave casts like the ones before setVisibility alone for now. In each file, I need to check whether Button or LinearLayout is still referenced before removing its import. A useful check is that both buttons still dispatch to this dialog's onClick.